The table overlay's captured state has names that say the wrong thing. The seat list is called a scroll state, the table stake is called a bet amount, the pace setting is called a chip value, and the dialog visibility flag is called "expanded". The click handler built there, which hides the dialog and saves the table, uses yet another set of unrelated names for the same values. Anyone reading or debugging the save-and-close path has to trace each value back to find out what it is. The names should match their meaning, with no change in behaviour.

TableOverlayContent holds seven captured values: a SnapshotStateList, a J.g0_2, two J.a0_2 delegates, the TableViewModel, the active Jeu and the theme. When the composer decides the body runs, it compares the list, the g0_2, the first a0_2 delegate, the view model and the game's ordinal against what was remembered. It then rebuilds a HideSalonAction if any of them changed or nothing was stored yet. That action sets its dialog flag to false and calls TableScreensKt.saveTable with the list, the view model, the game, the g0_2 and the first delegate. The logic is fine. The problem is the names. The list is the table's seats, not a scroll state. The g0_2 is the stake, so "tapis" fits, and the delegate passed after it is the pace, "rythme". The delegate that only ever gets set to false is the dialog flag, not "expanded". HideSalonAction's own fields (dialogVisible, navigation, onLeave, showGuide) disagree with both.

I am renaming only, not restructuring. The fields, constructor parameters and locals become seats, tapis, rythme and showDialog. HideSalonAction gets the same names so that a value can be followed from the overlay into saveTable without translating between two vocabularies. I am keeping the argument order of HideSalonAction exactly as it is: showDialog, seats, view model, game, tapis, rythme. Reordering at the same time would invite a silent swap between the two J.a0_2 parameters, since both have the same type and the compiler would not catch it. For the same reason, the invalidation chain keeps its order and its membership: seats, tapis, rythme, the view model, and the game ordinal via composer.e. showDialog stays outside that key set, as it is now. The explicit Object cast on Boolean.FALSE in HideSalonAction can go, because it adds nothing.

Other readers of these names need updating along with this file, mainly HideSalonAction's fields and constructor. Nearby classes with similarly misleading field names (HoldemLayout, BetButtonLambda, PlaceBetAction) get the same treatment in the same pass. PlaceBetAction's two int parameters are a real swap hazard, so its call to ajouterMise must pass seat and amount in the order the Blackjack method expects, and its callers need a look.

A test should confirm that nothing moved. Invoking the overlay's click action should set the dialog delegate to false before saveTable runs. saveTable should receive the seats list, view model, game, stake and pace in that order. Recomposing with unchanged inputs should return the cached action instead of a new one, and changing any one of seats, tapis, rythme, the view model or the game should produce a fresh action.